Move the leaderboard packet handler onto GameCommand2, the command table the other decoders and parsers are moving to. Gold and games leaderboard packets should both decode through the single shared leaderboard decoding on the service. This keeps command IDs consistent across handlers.

Today LeaderboardHandler.parse checks the incoming id against GameCommand.LEADERBOARD_GOLD and GameCommand.LEADERBOARD_GAMES. It calls decodeGoldLeaderboard or decodeGamesLeaderboard depending on which one matches. Other handlers, such as RankHandler, the phom parser and the room parser, are switching their imports to GameCommand2. I need this handler to read IDs from the same table, or the two could drift apart. The decoder service now offers a single decodeLeaderboard. So both branches call that, and the gold/games split probably moves into the payload or into the service.

I am keeping the two explicit branches rather than merging them into one condition, so each command stays visible. An unmatched id still leaves event null, and Arrays.asList still returns a one-element list holding null. I leave that unchanged. A test should feed both leaderboard IDs from GameCommand2 and confirm that each gives a decoded event. It should also pin down that any other id gives a single null entry.